The password-confirm dialog in the shopping-note screen stores the saved password hash in a misspelled local, `safedPassword`. Other screens have similar unclear names. It should read as `savedPassword`, matching the rest of the app, so the check is easier to follow. Behaviour must stay the same.

In the OK handler of the shopping activity's password dialog, the code reads "pw" from the "xnotesettings" preferences into `safedPassword`. If that value is null, it falls back to the MD5 of an empty string. It then compares that against the MD5 of whatever was typed in `et_dialog_password_header`, and on a match it dismisses the dialog and calls `saveData()`. The logic is fine; the name is just a misspelling of "saved". The export screen does the same check under the name `thisPRPW`, so I'm settling on `savedPassword` in both places to keep them consistent.

This is a pure rename of a local inside one anonymous listener, so there's nothing outside it to update and no edge case changes. The null fallback and the equality check stay exactly as they are. I'm not touching the literal preference keys here, even though the export screen uses `Datamanager` constants. No new test is needed beyond confirming it compiles and the dialog still accepts the correct password.